On the market-price order screen, the lot size the user types is not always the lot size the order is sent with. Entering 0.29 lots and pressing buy or sell sends 28 hundredths instead of 29, because of how the decimal amount is turned into the whole-number count the order request needs. Other decimal entries can probably be off by one in the same way. Separately, a lots field that is empty or holds text that is not a number makes the tap fail instead of simply doing nothing. Orders should carry exactly the lots entered, and bad input should be ignored quietly.

In MarketPriceFragment, the sell and buy click handlers both read edtLots as a string and call toDouble() on it. They multiply the result by 100 and call toInt() to get trim3. trim3 is the lot count in hundredths that goes into TradMarketPriceRequest before the JSON is sent over the socket. toInt() truncates toward zero. Since 0.29 has no exact binary form, 0.29 * 100 comes out as 28.999999999999996, and truncation gives 28. The user asked for 0.29 lots and the order goes out as 0.28. Other two-decimal values can probably land just under the integer in the same way. toDouble() also throws on an empty or non-numeric field, and nothing in these handlers guards against that.

For the conversion I want roundToInt() from kotlin.math instead of toInt(), which needs a new import. A two-decimal lot value times 100 is always within a tiny error of a whole number, so rounding to the nearest integer recovers what the user meant. Truncation cannot do that, because the error can fall on either side. I could parse through BigDecimal or pull the digits out of the string, but that is more code for the same result. It also leaves the existing double arithmetic and the values passed to TradMarketPriceRequest as they are. If the field ever holds more than two decimals, rounding gives the nearest hundredth and truncation would cut it down, so rounding is the better behaviour there too.

For parsing, toDoubleOrNull() with an early return@setMultipleClick matches how these handlers already bail out, for example after chackMarginfree() or when tradPushQuoteBean is null. An invalid lots entry then just ignores the tap and nothing gets sent. The change has to go into both the SELL and the buy branches, since they repeat the same code. The stop-loss and take-profit parsing near it reads other fields and I leave it unchanged.

The test to add places a buy market order of "0.29" on a demo account, then checks that the resulting screen's tvLots shows 0.29. That pins the exact case where the old truncation lost a hundredth.